The camera test class still exercises the scan-only barcode lookup (SI10), where the scan screen returns the barcode and saves nothing, alongside stock-in, records and summary jobs. That case should no longer be part of this class. The class should cover only T2, SI1, RC1, RC4, RC5 and O6, and its description should list exactly those, so readers aren't misled about what it checks.

Right now `scanOnlyReturnsTheBarcode` opens `StockInScanActivity` with `AppUtils.createStockInIntent(app(), null, 10)`. It shows `BARCODE` to the camera and waits for `isFinishing`. Then it asserts that the result intent's `scannedBarcode` extra equals the barcode and that `stock_in_item` is empty. The class Javadoc names this as "SI10 scan-only lookup". It also carries the shared note that frames are drawn by the test and fed to the analyzer as the camera start builds it.

I'm dropping that test and rewording the Javadoc. Once SI10 is gone, SI1 is the only scanned-frame case, so the frame-drawing note becomes part of SI1's description instead of a shared parenthetical. No production code changes here. The scan-only path itself is untouched, so I still need to look at whether it is still reached and whether anything else exercises it. The SI1 test `scannedFrame`-style flow stays as it is, along with its awaits on `stock_in_item` and `product` quantities. After removal, some imports may go unused, probably `Shadows` and maybe `assertEquals`, so I'll check them to keep the file compiling cleanly.